The web screens have several problems. A page that calls alert, confirm or prompt hangs, because the dialog never reports back to the page, and on the home tab nothing answers at all. A stored value that contains a quote, a percent sign or a plus comes back broken from get_shared_data, or the call throws. The bridge answers any page the web view happens to show, and the settings let local pages read other files. A photo taken after the app was pushed out of memory gets lost. The bridge should serve only the app's own pages, and values and dialogs should work both in the activity and in the fragment.

Today BaseWebActivity's JsBridge acts on every call regardless of what is loaded, including writing USER_TOKEN through set_shared_data. The web settings allow universal and file access from file URLs and always allow mixed content. I want the bridge to check where the current page comes from. I track that in a pageUrl field, marked @Volatile because JavascriptInterface calls arrive off the main thread. loadUrl sets it from path, and it also has to follow navigation, probably in the web view client's onPageStarted, which I still need to check. A small isAppPage helper accepts the bundled asset folder and the app's own service host and refuses everything else, so an external URL opened in NewWebPageActivity gets no answers. I also switch both file-URL flags off, in the activity and in BaseWebFragment, and move mixed content to compatibility mode, because nothing in the app seems to need more than that.

The JS dialogs in onJsAlert, onJsConfirm and onJsPrompt show loadDialog and return true, but they never call confirm or cancel on the JsResult, so the page's script waits forever. The cleanest fix is for loadDialog to return its AlertDialog so that each caller can attach a dismiss listener that confirms the result. This lets me keep the single "确定" button and its listener as they are. The fragment shows no dialog at all, so there I cancel the result straight away, and the page at least gets an answer.

get_shared_data builds a javascript: URL around the stored value in single quotes and runs it through URLDecoder.decode. A quote or newline in the value breaks the script. A lone percent sign throws IllegalArgumentException. A literal plus turns into a space. The loaded javascript: URL is also percent-decoded once more, so a percent sign in the value has to go out as %25. I put two shared functions next to CommonWebAction. escapeJs handles backslash, quote, newlines and percent. decodeStored keeps plus signs by rewriting them to %2B and returns the value unchanged when it isn't valid encoding. The activity and the fragment use both, and the JSON reply in CommonWebAction uses escapeJs, so the three don't drift apart. With that done, the URLDecoder import is no longer needed in the activity or the fragment.

Taking a photo or picking an image leaves the activity. If the process is killed meanwhile, mCameraUri and callbackID, both lateinit, are gone when the result comes back. I save them in onSaveInstanceState, guarded by isInitialized, and restore them in onCreate before anything reads them.

While I'm in the fragment I fix two smaller things. Its cached root view may have no parent, so the cast becomes a safe one. It also appended data to path every time it loaded, so a second load would stack the segments; I load path plus data without changing path.

The tests should cover these cases. A confirm dialog whose positive button reports true back to the page. A confirm on the home fragment that ends up cancelled. A page that navigated to a foreign host, and an activity opened on an external URL, both unable to write USER_TOKEN. Both web views with the file-URL flags off and the activity in compatibility mode. Stored values "a%20b" reading back as "a b", and "O'Brien 100% a+b" coming back escaped with the plus kept, from both the activity and the home fragment.